After a saved single-player game is loaded, an idle town centre's production callout appears near the map's corner instead of next to the town centre. It should stand beside its unit again, so players can see at a glance which factory is idle.

In Ui, the method that positions a unit's sprites puts each sprite at toScene of the unit's safe column and row, plus any image part shift. It then sets visibility. The production indicator hanging off spriteHp is probably built while the sprites still sit at 0,0. Nothing repositions it afterwards, so on a reload it stays near the map's corner. The simplest fix is to re-run the indicator's own setPosition right after the sprites are placed, guarded by null checks on spriteHp and the indicator. That keeps the callout's offset logic in one place, rather than computing coordinates again in this method. Units without an hp sprite or without a callout must be skipped.

In the existing reload test in SinglePlayerGameTest, I'll add a check. It finds the current player's factory among getAllPlayerUnits, takes its bottom sprite's position, and applies the offset I believe the callout uses: a third of MAP_TILE_PIXELS right and half a tile up. It then asserts that some child of layerWayPoint sits exactly there.